Consumers still depend on `app.subscription.SubscriptionManager` and `com.dalsatix.maps.MapSourceManager`. These are the old subscription and map-source types. The element page view model and the other consumers should be wired against the controller types the project now standardises on, so that every screen and service injects and shares the same instances and the codebase compiles against one consistent API.

`ElementPageViewModel` currently takes `mapSourceController: MapSourceManager` and `subscriptionController: SubscriptionManager` in its constructor, and it imports them from `com.dalsatix.maps` and `app.subscription`. The parameter names already say "controller", so the intended types are `MapSourceController` in `com.dalsatix.maps` and `SubscriptionController` in `com.dalsatix.subscription`. The same old types appear in `MapLayerViewModel`, `LayerSearchAdapter`, `MapSourceViewHolder`, `CarMapScreen`, `UriRouter` and `MapBehavior` (where the map-source field is named `mapStateHolder`), so I am swapping the types there too and keeping the field names.

I'm changing only the imports and the declared types. I'm not adding adapters or type aliases, because a half-migrated state would let two instances coexist through DI. I still need to check that the new types offer every member the view model calls on these fields. I also need to update the DI bindings and any factories or tests that build these classes with the old types. Those are probably in files I haven't touched yet. A compile of the whole module, plus existing view-model tests that construct `ElementPageViewModel` with fakes of the new types, should confirm that the wiring holds.